Several local variables and parameters in the main tab activity break the project's naming conventions. A local is written `ResId` in capitalised style, and `setupTab` takes a parameter `mTabHost` that uses the member-field prefix even though it is a parameter. These names make the code harder to read and suggest the wrong scope. They should follow ordinary lower-camel-case local naming, with no change in behaviour.

In the sync-completion handler, the code declares `int ResId = 0`. The switch sets it to `R.string.sync_error` on FAILURE and to `R.string.sync_success` on DONE, and a toast is shown when it is greater than zero. The capital R makes it look like a type or a constant. In `setupTab`, the `TabHost` argument is called `mTabHost`. The `m` prefix normally marks a field, so a reader may think the method is touching activity state when it is not. I will rename these to `resId` and `tabHost`. Everything else in both methods stays as it is.

This is a pure rename inside each method's scope, so none of the method signatures callers depend on change. Only local and parameter names change, and Java callers never see those. The main risk is a missed use. If one old name were left behind, it would probably fail to compile rather than quietly resolve to some other field, but I still need to check that no field named `mTabHost` exists in this class. The same kind of cleanup applies to a similar `setupTab` and to other cryptically named locals elsewhere in the project. No new test is needed beyond a clean build and a check that the tabs and sync toasts behave as before.